The view binding classes across modules implement an interface called ViewBinding2 from an unnamed package rather than the standard AndroidX ViewBinding. That means they can't be passed to code expecting the standard type. The bindings should implement androidx.viewbinding.ViewBinding so they interoperate with the standard library and tooling.

MomentZhaokaoNotifyItemBinding, like the other binding classes in the moment, setting, vip, snmanage, snke, smartpen, snpay, pay and sundries modules, implements unnamed.ViewBinding2. It is unclear what that interface offers beyond the standard contract. Anything typed against androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or helpers, cannot accept these bindings. I switch the implemented interface to ViewBinding and swap the import. I leave the fields and the bind behaviour alone, including the throw when any of the five required children is missing. Keeping ViewBinding2 as a subtype or adapter would only keep the odd type alive. A direct switch is simpler, provided getRoot matches the standard signature, which I still need to check.

Every module with these bindings needs the androidx viewbinding dependency on its classpath. Some classes use fully qualified names instead of imports, and each gets the matching edit. Callers that refer to ViewBinding2 by name still need to be found and updated. Once nothing uses the interface, it can probably be dropped. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root view.